The generated factories take a provider typed exactly to the dependency's declared type: PremiumFeedbackFactory expects one for AboutPageBase, and TokenFactory, ApiKeyFactory and SecretKeyFactory expect one for NativeSecrets. Code holding a provider of a subtype cannot pass it without casting or wrapping. These factories should accept providers of subtypes as well.

Right now PremiumFeedbackFactory stores a javax.inject.Provider<AboutPageBase> and takes the same exact type in its constructor and in the static create method. Its get() only calls controllerProvider.get() and hands the result to provideFeedback along with the analytics value. Java generics are invariant, so a Provider of some AboutPageBase subclass is rejected even though the factory only reads from it. That forces either an unchecked cast or an adapter provider. I plan to widen the field, the constructor and create to Provider<? extends AboutPageBase>. Reading through an upper-bounded wildcard still gives an AboutPageBase, so get() stays the same.

The NativeSecrets-based factories (TokenFactory, ApiKeyFactory, SecretKeyFactory) get the same treatment so the pattern is consistent. The analytics provider has no reported need, so I leave it as it is. Callers that already pass the exact type still compile. No code elsewhere can read controllerProvider, since the field is private. A test should build the factory from a subtype provider and check that get() delegates to it.